In the comments screen fragment, the two RecyclerView fields that hold the comment tags are named singleLineComments and comments. Both actually show tags fed by the tag adapter, not comments. The names clash with the comments adapter and with loadComments, so it is easy to think they hold the comment list. Please give the fields names that say they hold tags: one is a collapsed single-line strip, the other the full wrapped set. Behaviour must not change. This is part of a wider pass to make names across these fragments match what the code really does.

Right now the header holds two RecyclerViews, found by R.id.rv_single_line_comments and R.id.rv_comments. One gets a single-line layout manager. The other gets a FlexboxLayoutManager set to wrap with flex-start justification. Both are given the same CommentsTagFlexBoxAdapter, so one setNewData refreshes both. updateExpandState switches which one is visible based on expanded, and swaps the arrow drawable to match. The actual comments go through GoodsCommentsAdapter. So the field names singleLineComments and comments describe the wrong thing, and "comments" is especially confusing next to that adapter.

I'll rename only the Java fields: singleLineTags for the collapsed strip and allTags for the wrapped, expanded view. The layout IDs rv_single_line_comments and rv_comments carry the same misleading wording. Renaming them would mean editing the layout XML and checking every other reference to those IDs. I'll keep them as they are for now and leave that for later. A name like expandedTags would also work. I prefer allTags because that view shows the whole set whether or not you call the state "expanded". singleLineTags matches the layout manager it pairs with.

Both fields are private and set in the header setup, so the rename touches only that setup, the layout-manager and adapter wiring, and updateExpandState. I still need to check that nothing else in the file refers to the old names. In particular, "comments" is a very general word and may show up in other places. Each use should be read rather than changed by blind find-and-replace. The existing comment about one adapter feeding both tag views still fits and stays as it is.

There is no behaviour to test as new. What a check should confirm is that the collapsed state shows the single-line view and hides the wrapped one. The expanded state should do the reverse, with the down and up arrows in the same order as before. Both views should still share one adapter instance. A compile plus a quick toggle of the arrow on the screen covers it.